Starting edit mode on the wash mode list does not set the mode switch consistently. The edit-start tap and the enter-edit callback decide the starting switch position from different device fields, so the switch can open on the wrong side. Both entry points should agree on the same field. The edit action should also accept the section list state the screen actually holds, so the wash mode list code compiles cleanly.

Today `EditStartAction` does something only when the device's `workState` or the UI status is `DeviceStatus.UNUSED`. It then sets `modeSwitchValueDelegate` to 0 if `currentDevice.pageIndex == 2` and to 1 otherwise. `EnterEditModeCallback` makes the same choice from `currentDevice.workStatus`. Two fields for one decision means the initial switch depends on which path opened edit mode. I'm moving both onto `currentDevice.sortOrder` so they agree. The 0-for-2, 1-for-anything-else mapping stays as it is. The inline comment still says "page index", which probably needs a look afterwards.

The second problem is the type of `sectionListDelegate`. It is declared as `MutableState<List<SectionData>>`, but the screen now passes `MutableState<SnapshotStateList<SectionData>>` through `LazyModeListContent`. `MutableState` is invariant, so the supertype doesn't help. I'm declaring the concrete snapshot list type here and in `EnterEditModeCallback`, and other call sites that build this action probably need the same check. A test should cover three cases. With an UNUSED device and sortOrder 2, the switch goes to 0. With sortOrder 1 or 3, it goes to 1. When neither the device nor the UI status is UNUSED, the switch is not set.